The helpers on StatsEvent that build analytics parameters for weight and sleep logs have inconsistent names. The weight one also takes an Android context it only uses to reach user preferences. Logging a weight or sleep entry should read clearly and pass preferences directly rather than a context.

Today the weigh-in dialog logs AddWeightLog by calling StatsEvent.makeWeightEntryParams with the weight in kg, the goal direction, a context, the current date, the Zero fit data source, and the referral source, falling back to History. The sleep dialog does the same with makeSleepFitnessParams. The helper is probably only after user settings such as units through that context. In a fragment the context can be null, which makes the call awkward. Passing the prefs object the fragment already holds removes that dependency.

I'm renaming both helpers to a matching form, buildWeightParameters and buildSleepParameters, and changing the weight one to take prefs. Every call site has to move with it: this dialog and LogSleepDialogFragment, plus any other caller of the old names, which I still need to check for. The other arguments, the event names and the fallback to History stay the same. A test should confirm that the weight event still carries the same parameters, and in particular that any unit-dependent values come out the same from prefs as they did from context.